The profile tests are hard to read and keep up. Every test repeats the same long steps: opening the sample profile, adding an allergy, adding a provider, picking diseases, confirming a dialog, and reaching into list children through casts. One test repeats almost all of the setup of another only to check that removing stored entries deletes them. I want the tests shorter and easier to follow, with the removal checks folded into the editing test. The behaviour they check should stay the same, including Diabetes being turned off while Cancer stays.

Each test in ProfileTest drives the UI step by step. To confirm any dialog it fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the button for AlertDialog.BUTTON_POSITIVE and then calls Pages.idle(). To read the first allergy or agency it casts the result of findViewById to LinearLayout and calls getChildAt(0). To open a profile it calls openRow, which returns nothing, so every caller then asks Pages.current(activity).getView() for the page. The date dialog is handled by casting android.R.id.custom to ViewGroup and taking its first child as the DatePicker. The same sequences appear in nearly every test, which hides what each test is actually checking.

The biggest overlap is between editsAnExistingProfileAndSavesOnLeaving and removingStoredEntriesDeletesThem. Both open the sample profile, add an allergy and store it. The second test then picks diseases 0 and 7, saves, deletes the allergy, turns off disease 0, saves again, and checks that only "Cancer" is left. I plan to merge them into one test, editsAnExistingProfileAndItsStoredEntries. The disease pick of 0 and 7 moves into the first round of edits, next to "Nuts" and "Corner Pharmacy", and the first reopen checks that the disease list holds 2 entries. The removal steps run at the end on the reopened page: delete the stored allergy, confirm, turn Diabetes off, save, reopen, and check that there are no allergies and that only Cancer remains. This keeps every assertion the old removal test had. I will note in a comment what the combined test covers.

For the repeated steps I will add small private helpers. first gets a list's first child. openRow returns the page it opens. openSample opens the profiles page and then row 0. addAllergy adds an allergy and returns the new row, so callers can still type a reaction into it. addAgency takes the picker position and the name. pickDiseases toggles a set of positions and confirms. Confirming a dialog goes through Pages.ok(); I still need to check that it clicks the positive button of the latest dialog and idles, because deleteShown, the active-profile picker and the date dialog all rely on that. I prefer helpers with a clear purpose to one generic "do a dialog" routine, because the test body then reads like the user's steps. Once the helpers exist, the AlertDialog and ViewGroup imports are no longer needed.

For the date dialog I will read the view through shadowOf(dialog).getView() and cast it to DatePicker. This only works if the date dialog sets the DatePicker directly as its custom view. The old code's first-child-of-custom lookup suggests it does, but I should confirm this in the fragment before relying on it.

There are ordering risks. getLatestAlertDialog must be the intended dialog at each step. In addAgency the picker is opened by the add click, and the item click closes it before typing. In pickDiseases all toggles go to the same multi-choice dialog before confirming. In the merged test the first two saves happen on back press and the third on save_button, so both save paths stay covered. Turning disease 0 off only works if the picker shows both stored diseases as already checked, which is the behaviour the old test relied on.

The tests should still pin down the same facts as before. The new profile's fields, allergy, agency and single disease survive saving. Edits to a stored profile survive leaving with back. Stored entries that are edited keep their new values. A deleted stored allergy and a disease that was turned off are gone after reopening. Cancelling, or leaving a new profile with no name, stores nothing.